The test helper can only run a command-line tool to completion, capturing its output and exit code. We need to test the uddi tool's server, which never exits on its own. Tests should be able to launch such long-running tools the same way and stop them themselves.

Today `Tools.run` builds the java command from `java.home`, the test classpath and `electric.home`, then appends the main class and its arguments. It starts the process with stderr merged into stdout, reads all output, and then waits for the exit code. Reading to end of stream blocks until the process exits, so a server started this way would hang the test. A separate helper that duplicated the command building would drift from `run`. So I am splitting out a `start` method that builds the same command and returns the live `Process`. `run` becomes `start` followed by reading the output and calling `waitFor`, and its behaviour stays the same.

The caller owns the returned process and must destroy it and wait for it. The caller also has to drain or ignore its output. Because stderr stays merged into stdout, a chatty server could fill the pipe buffer, and a test probably needs to watch for that. The new uddi test will pin this down: start the server, poll the publication endpoint until it answers, exercise it, then stop and restart it against the same root.